When I switch channels quickly, the programme guide sometimes shows the schedule of the channel I just left. The guide fetch for the old channel can finish after the new one starts and overwrite it. The guide should always match the channel currently shown.

Right now setEpgChannel clears _epgList, then launches a fresh coroutine in viewModelScope. That coroutine fetches the XML guide and the VietOn guide in parallel, then writes the results into the list. Nothing tracks that coroutine. If the user moves from channel A to channel B, A's fetch keeps running, and whichever finishes last wins. A slow fetch for A can land after B's guide and replace it. Clearing the list at the start of each call does not help, because the stale write comes later.

I'll keep a reference to the running fetch in an epgJob field. In each call, after clearing the list, I cancel it, then store the new launch in its place. Cancellation reaches the async children, since they share the parent's scope.

One limit: if the old XML fetch is already inside a blocking IO call, it only stops once it suspends again. I think that is still fine. Once the job is cancelled, its await calls throw before anything is written, so its results never reach _epgList.

I'm choosing cancellation over checking the channel id before writing. It removes the whole race and stops wasted work. The chat side of the app has a related ordering race between stop and fetch, which gets its own fix.

A test should call setEpgChannel twice in quick succession with a delayed fake source. It should check that only the second channel's entries end up in the list.